The multi-node firmware download request sets its operation as a bare `0`, and a comment has to explain that 0 means download. The request should state the download operation by its symbolic name so it is self-explanatory. Separately, a redundant pair of parentheses in the progress calculation should go.

In `getUpgradeInfo`, `multiUpgradeRequest` is built from the selected mesh nodes with `setOp(0)`, and the comment says "Op 0 matches DOWNLOAD". That comment is the only thing tying the literal to its meaning. A `DOWNLOAD` constant already exists (the comment names it) and probably has the value 0, so I'll use `setOp(DOWNLOAD)` and cut the comment down to the part that still adds information: the same request object is re-sent on every poll and retry. I still need to confirm that `DOWNLOAD` is reachable from this class and really equals 0. If it had another value, the opcode sent to the device would change.

While I'm in the file, I'll drop the extra parentheses around `download.getRecved()` where `recovery` is assigned. That doesn't change behaviour, and the progress math `recovery * 100L / total_size` stays as it is. No other logic changes. A test should check that the built request carries the same op value as before and still includes every selected node.